On the share-commodity screen, when a user chooses to share a goods item's pictures to a platform such as WeChat, every picture is downloaded and saved while the UI thread waits, so the screen freezes for as long as the network takes. Also, a goods item that has no picture list makes the share crash instead of telling the user. The pictures should be fetched in the background, with the system share opening once they are saved. When nothing could be saved, the user should see the existing "picture save failed" toast.

Right now the non-poster branch of the share method copies the share text to the clipboard. It then loops over mShareInfo.pics on the calling thread, using ImageLoader.getInstance().loadImageSync for each picture and saving each bitmap with Util.saveImageToGallery. Only after that does it either toast picture_save_fail or call Util.shareImages. loadImageSync blocks on network I/O, so a tap on tv_wx stalls the UI. If pics is null, the for loop throws a NullPointerException.

I want the decision at the end to run the same way for both branches. So I'm wrapping it in a Runnable that toasts when files is empty and otherwise hands files to Util.shareImages with the captured package name. The poster branch is only a local view-to-bitmap save, so it can call that Runnable directly. The pictures branch starts a plain Thread. That thread guards against null pics and saves each picture with Util.saveInternetImage. I add a size suffix to the file name because several saves can fall in the same millisecond and would otherwise clash. At the end it posts the Runnable with runOnUiThread. The list is only touched by the worker until the post, so no extra synchronization is needed. An executor or AsyncTask would also work, but a single short-lived thread is enough here. The Bitmap import is no longer needed.

The test should pin down that right after the click nothing has started yet. After idling, the chooser should carry three distinct streams. With pics set to null, the failure toast should appear. Each test writes under its own storage folders, and FileProvider caches the folders it first read, so the base test setup has to clear that cache through reflection.